The line charts in the job detail personnel-requirements view and the job recruit total view still use the old SimpleLinearChart widget. Both should move to SimpleLinearChart2, so these screens render with the newer chart and the data-binding classes stay consistent with their layouts.

Right now JobDetailPersonnelRequirementsViewBinding declares its linearChart field, and the matching constructor parameter, as com.talsavel.youyk.widget.chart.line.SimpleLinearChart. Its Impl casts bindings[7] to that type. LayoutJobRecruitTotalViewBinding does the same for simpleLinearChart with bindings[6]. Once the layout XML switches to SimpleLinearChart2, the cast of the inflated view to the old class would no longer match. The binding classes have to follow the layouts, so I change the field type, the constructor parameter and the Impl cast together in both bindings.

The field names linearChart and simpleLinearChart stay the same, which keeps the call sites valid by name. Any code that reads these fields and calls SimpleLinearChart-specific methods probably still needs a look, because it now gets a SimpleLinearChart2. The layout XML files and those callers are the other places that have to change. A test should inflate both layouts and check that the chart fields are SimpleLinearChart2 instances.